The web news screen recognises the creative-space "idea collection" entries by the bare number 15, and the screen that opens them passes the same literal. If one side changes, the comment, like and report buttons break without warning. Both sides should share one named value. The share-content doc comment is also misplaced.

Right now NewsWebActivity checks `type == 15` to show comment_layout and member_report and hide zan. CreativeSpaceActivity passes 15 to goToCollectNews for each of the three "创意征集" items. Nothing ties the two literals together. I'll reference Constants.fy_space_collect on both sides and keep the rest of the branch untouched. That includes its placement after the newsId block, so the like button stays hidden for this type even when newsId is non-zero. The constant must hold 15, or the behaviour changes, so I need to confirm its value. I also need to check whether any other caller still passes 15 for this screen.

Separately, the javadoc for initShareContent sits above the mSnsPostListener field, so it documents the wrong member. I'll move the field above the comment.

A test should open each collection entry and assert that comments and report are visible while like is gone.